When a user opens a password-protected VOD category from the main screen's card, the category wall shows its contents straight away, and no password is ever asked for. Only the detail screen enforces the lock today. The wall should ask for the category's password with the same prompt first. A wrong password should leave the wall empty with an error, and the right one should show the contents.

Today VodActivity owns a private showPasswordDialog that opens DialogHelper's input dialog. The dialog calls viewModel.unlockWithPassword on confirm and finish() on cancel. It runs when loadingState reaches PasswordRequired. VodWallActivity never goes through that path, because it calls viewModel.loadMovies unconditionally in onCreate. To reuse the prompt I could copy the dialog into the wall, but then the two copies of the text and the cancel behaviour would drift apart. Instead I'll move it out of the class as an Activity extension that takes the VodViewModel. VodActivity then calls showPasswordDialog(viewModel), and the wall can call it on its own VodViewModel instance. Inside the extension, finish() still resolves to the receiving Activity, so cancelling closes whichever screen asked.

Elsewhere, MainActivity has to tell the wall whether the card is locked, probably via an extra derived from item.password. The wall then observes the VodViewModel's loadingState. It shows the dialog on PasswordRequired, shows a toast on Error, and loads movies only on Idle. A test should pin down two things: a wrong answer shows "密码错误" and leaves the adapter empty, and the right answer then fills the wall.